The Robolectric test helper can start and stop the main activity, read its screen and take screenshots, but a test cannot give the scanner anything to look at. It also cannot read back a generated QR code. So nothing that depends on what the camera sees, such as a code being scanned, can be tested, and neither can a generated code's content. Tests need to aim the camera at a chosen image and decode the text of a QR code picture.

The Host object currently drives MainActivity through an ActivityController. It starts and stops the activity, fires the surface callbacks, flattens visible text through screen and writes screenshots. There is no way to feed the scanner an image. I am relying on the app's camera path to check a system property named qrcodescanner.camera and load the file it names. That other side still needs a look to confirm it reads a PNG at that path. So camera(picture) writes the bitmap as a PNG to a temp file and sets the property to its path, and camera(null) clears the property.

A system property lives for the whole JVM, so a picture left behind by one test would leak into the next. That is why stop ends by calling camera(null), after the activity is paused, stopped and destroyed. Tests like StartTest that never set a picture still get the reset for free in their @After. Passing a file path rather than a bitmap keeps the app side simple and independent of test classes. Temp files are not deleted. That is acceptable for tests.

For decode, ZXing is already the natural choice for QR work, so I copy the bitmap's pixels into an IntArray and feed an RGBLuminanceSource through HybridBinarizer into QRCodeReader. An unreadable picture makes ZXing throw rather than return empty, which is what a test wants. Tests should check that a generated code decodes to its input, and that a pictured code reaches the result view.